Several Robolectric test classes each repeat the same sequence for a login gate. They take the login screen that an activity started for a result, type a mobile number and password, tap login, wait for it to finish, and pass the result back. The copies drift and clutter the tests. We want one shared, reusable login step that takes the credentials as arguments.

StartJobsTest has a private helper that does this whole round trip with its own MOBILE and PASSWORD constants and waitFinishing. MyInvestJobsTest and InvestJobsTest write the same steps inline with ME and "pass1234". Those inline copies also import LoginActivity and ShadowActivity just for this. The cleanest home is the shared base class AppTestCase, as a protected static helper that takes the originating activity plus mobile and password. Keeping the credentials as parameters lets each test keep its own account. The helper asserts that the started intent targets LoginActivity, uses waitUntil on isFinishing (waitFinishing probably lives only in StartJobsTest), and then calls callOnActivityResult on the source with the login's result code and intent.

One ordering detail needs care. The invest tests used to run extra steps (clearNextStartedActivities, skipLockSetup) between the login finishing and handing back the result. The helper now delivers the result first, so those calls run afterwards. The existing assertions should show whether that still holds. The three test classes drop their copies and now unneeded imports, and their current assertions serve as the check.